The refer dialog on the main screen has a button that sends the referral through the phone's messages app. When the user comes back from that app, the main screen should simply be there again and should open nothing further. Today the main-screen tests cover the refer dialog's share and copy-link buttons but not this one, so a stray follow-up screen could go unnoticed.

Right now BaseActivity keeps a pendingAction and, on every onActivityResult, completes it through satupService when the result is RESULT_OK and cancels it otherwise. It does this whatever the request code is. So the messages app's return is tied to whatever action happens to be pending, and completing that action could probably lead on to another screen. I am moving result handling to go by request code. The contact picker (321) fills the parent-info dialog's phone field, and the messages app's return (123) needs nothing. That makes pendingAction unnecessary.

The test for the refer dialog should cover the messages button too. After the copy-link step I idle the main looper, click share_messages_button, and take the intent it started with getNextStartedActivity on the activity's shadow. I feed that intent back with RESULT_OK, which is the case that used to complete the pending action. Then I assert that the application's next started activity is null. Taking the messages intent first matters: the final check should catch only what the return itself opens.